In CheckRecordListActivity, the field holding the "RootDesc" value from the list response is named result2. The name says nothing about what it holds, so readers have to trace where it is set. Rename it to say what it carries, with behaviour unchanged.

The field result2 starts as an empty string. It is assigned from json.getJSONObject("root").getString("RootDesc") when errcode equals "00000". It is later handed to CheckRecordActivity as the "result" extra in the click handler. The "2" suffix suggests some other result exists, but none is involved here, so the name misleads more than it helps. I'll call it rootDesc, since that mirrors the JSON key it comes from. That seems clearer than a more generic name like recordJson. The same kind of cleanup is going on in other classes, such as alertUserDown2 and data_data.

Only the field itself, its assignment in the success branch and the putExtra call need to change. The extra key "result" stays as it is, because CheckRecordActivity reads it under that name. The existing comment about opening the screen before the first load still applies to the renamed field. A regression check should confirm that the extra still arrives under "result": an empty string before any successful load, and the RootDesc value after one.